The result callbacks in the product screens take parameters named paramInt and paramObject, which hide what they carry. The ask is to rename them in ProductDetailCartResultListener and the sibling listeners to describe the result code and payload, without changing any behaviour.

In ProductDetailCartResultListener, onResult first clears loading on the activity. It then ignores negative codes. For any other code it casts the payload to CountList when it is one. On code 1 it stores countList.items in productPages and notifies pagerAdapter. On code 0 with errorCode 14 it shows errorDesc in a short Toast. The generic names paramInt and paramObject make every check harder to read, so I rename them to code and data. The sibling listeners implement the same onResult callback, so they get the same names, and the usage stays consistent.

This listener uses code >= 0 while the others use code > 0. I keep that condition exactly as it is, because it is what allows the code-0 toast to run. A rename-only change could also fold away the redundant locals the way some siblings do. Here I touch only the parameter names. A test should confirm that codes 1, 0 with errorCode 14, and a negative code behave exactly as before.